The download code encodes a task's `control` state as bare integers (0, 1, 2, 3, 4). Those numbers are compared, assigned and written to the download database all over the download thread, the task class, the service, the local DB scanner and the manager. Their meaning only shows up in scattered comments like "3 means cancel and 2 means pause", so it is easy to misread or mistype a value.

I want every use of the download control state to say by name what it means: allowed to run, running, paused, cancelled or finished. Behaviour and the values stored in the database must stay exactly the same.

In the download thread, `task.control` is set to 1 at each resume stage: ready-to-run, download m3u8, parse m3u8, and loading the TS list. It is set to 4 when `endStatus == SUCCESS`. `checkPausedOrCanceld` tests 3 first, throwing `DownloadCancelException`, and then 2, throwing `DownloadPauseException`. The javadoc is the only place that says what 3 and 2 mean.

The same numbers appear in `DownloadTask`:
- `getStatus` maps 0, 1, 2 and 4 to statuses.
- pause writes 2.
- start writes 0.
- cancel writes 3.
- the low-space path writes 2 to the provider.

The service and the DB scan task skip rows with control 3, and they skip the start check for 2 and 4. So this is a shared vocabulary with no single definition, and the database owns the persisted column.

I'll give the values names on `DownloadProvider`, since it owns the `control` column: `CONTROL_ALLOW_RUN`, `CONTROL_RUNNING`, `CONTROL_PAUSE`, `CONTROL_CANCEL` and `CONTROL_FINISHED`. I'll use them everywhere instead of the literals. An enum would read better, but the value is an int field that goes straight into `ContentValues` and comes out of `cursor.getInt`. `getStatus` also switches on it, and constant ints keep those case labels legal without any conversion layer.

The names must map to exactly the integers already stored in existing databases:
- 0 is allow-run
- 1 is running
- 2 is pause
- 3 is cancel
- 4 is finished

I inferred 2 and 3 from the javadoc. I inferred 0, 1 and 4 from where each value is assigned, so I'll double-check those against `DownloadProvider`.

This is a pure renaming, so I keep the odd parts as they are:
- the fall-through from `STATUS_READY_RUN` into the m3u8 case
- `getStatus` returning `STATUS_READY_PARSE_M3U8` for pause
- the order in which cancel is checked before pause

Once the constant names carry that meaning, the javadoc sentence about 3 and 2 becomes redundant, so I'll trim it. `pauseAllTaskInDB` still passes the selection argument as the string "4". Replacing it needs a string conversion, and that is worth a separate look rather than folding it in here.

A test should pin the values, with each constant equal to its old literal, so rows already stored keep their meaning. It should also check three things:
- `getStatus` returns the same status for each control value as before.
- `checkPausedOrCanceld` still throws the cancel exception for a cancelled task and the pause exception for a paused one.
- The scanners still skip cancelled rows.